The bill upload screen keeps working on a screen that is already gone. If a user opens it from the person tab and leaves before the trading records arrive, the late result is still written into the departed screen's list. The work is wasted and it holds on to a view nobody sees. Once a screen is destroyed it should take no more results. A freshly reopened bill upload screen that stays open must still show every record. There should also be a regression test covering a screen that is left early.

The bill upload screen loads its entries from the trading record service's findBillUploadTradingRecord stream and fills billUploadLayout with one child per record once they arrive. I still need to look at how BillUploadActivity, or whatever it delegates to, subscribes. It probably subscribes without tying the subscription to the activity's lifecycle, so a destroyed activity still gets the callback and adds children to its detached layout. The natural fix is to keep the disposable, or use whatever lifecycle-bound mechanism the other person screens already use, and dispose it on destroy. Matching the existing pattern is better than adding an isDestroyed check inside the callback, because that check would still let the work run and would keep the reference alive until the result comes back.

The test should pin down two outcomes at once. First, the expected record count comes straight from the service via blockingFirst().getNewValue().size(), so the test does not hard-code a number. Next, I use the same intent that clicking the "账单上传" row on personTab() produces. I build one activity with Robolectric.buildActivity, call only create, grab its binding, and destroy it right away. Then I open a second instance with the same intent and keep it. Waiting until the kept screen's billUploadLayout holds exactly the record count shows that the results really arrived. After that, idling the main looper a little longer gives any stray late delivery its chance, and the destroyed screen's layout must still have zero children.

One edge case matters here. The destroyed activity never reaches start or resume, so the cancellation has to hang off onDestroy and not a later lifecycle stage. If it relied on onStop or onPause, the test would still catch it. The test needs new imports for ActivityController, Robolectric, Duration, BillUploadActivity and BillUploadActivityBinding. It reuses the existing clickRow, open, binding and waitFor helpers.